The paged-list view contract is called `ListView2`. The name says nothing about what it does, and the "2" suggests there is another version to choose from. Give it a name that describes a screen showing a paged list, and use that name everywhere the contract is used.

The interface gives a paged screen three things: a loaded page together with its page number, a failed load, and a removed row. It is referenced by type bounds in several places. `ListBaseFragment` bounds `V` by it and also implements it directly. `ListPresenter` bounds `V` by it and casts `mView` to it in `getView`. `CircleListBaseFragment` repeats the bound. Several screen interfaces extend it: `ContentListView`, `StatusView`, `SearchQAView` and `CircleListView5`. I'm renaming it to `PageListView`. The file moves to match the new name, and the behaviour stays exactly the same.

I could add a typealias so old call sites keep compiling, but that would keep the unclear name alive. A clean rename across every reference is better. In this file only the class header changes: the bound on `V` and the implemented interface.

No runtime behaviour changes, so there is nothing new to test. The check is that the project compiles and that no `ListView2` import or reference is left anywhere, including modules I haven't opened yet.